Grid lists need the same card-style grouping that padded lists get. The divider decoration now asks its provider for each item's place in its block through the adapter's span-size method. Today the grid adapter answers 1 for every item, so the cards come out wrong. The adapter should report the real block position, but column widths must stay one span per item unless told otherwise.

Right now the grid's `GridLayoutManager.SpanSizeLookup` returns `getAdapter().getSpanSize(position)`, and `GridAdapter.getSpanSize` returns 1 unless a subclass overrides it. The divider decoration now reads its flags from `getSpanSize(position)` on its provider, where 2 opens a block, 4 closes it, 6 is a block of one and 1 is an item in between. So the grid adapter has to answer with `getItemFlags(position)`. I can't leave the layout manager reading the same method, though. If I did, an item that opens a block would take two columns and a lone item would take six. One method can't serve both the decoration and the column layout.

I'll keep the adapter method for the decoration and give the grid fragment its own optional span source. It will be a small interface held in a field. When nothing is set, every item takes one span, which matches today's default. When a source is set, its answer wins. That answer doesn't depend on position, so it applies to every item alike. Subclasses that override `getSpanSize` for column widths probably need a look, because that override would now feed the decoration. A test should check two things. The decoration must receive `getItemFlags` values for openers, closers and single items. Grid span sizes must be 1 with no provider set and the provider's value when one is set.